The view helpers (inflating layouts, finding views, setting text by id, and the debounced click setters) reach the Kotlin runtime through package and class names that are unclear, such as `ooOoO0oO_2.o0o0O` for argument null checks and an odd function type for click callbacks. Kotlin callers cannot pass an ordinary `(View) -> Unit` lambda to the debounced click setters without going through those odd types. I want these helpers to take and check their arguments with the standard Kotlin runtime types, keeping the same behaviour, so the code reads plainly and works with the rest of the Kotlin code.

Today every public helper in ViewUtils starts by calling `ooOoO0oO_2.o0o0O(arg, name)` on its non-null arguments. `inflate` also calls `ooOoO0oO_2.oOoOOo(view, name)` on the result of `LayoutInflater.inflate`. From how they are used, these look like the Kotlin parameter null check and the expression-value null check. The click callback in `setDebouncedClick` is typed as `ooOo0oO.o0oo000O.o0o000Oo.ooOoO0oO_2<? super View, o0O000o_2>`, which is a one-argument function returning the unit value. `setDebouncedClickDefault` takes the same type raw. None of these names says what it is, and a caller with a normal Kotlin lambda of type `Function1<View, Unit>` can't pass it in directly.

The core problem is that this file and the classes it works with point at these unclear aliases and not at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The simple name `ooOoO0oO_2` is used for three different classes in three packages. That is why the click type had to be written fully qualified while the null-check class was imported. So I plan to import `Intrinsics` and `Unit` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The function type becomes `kotlin.jvm.functions.Function1<? super View, Unit>`. The name clash goes away, so the qualified form stays only as a matter of style.

I could add an adapter that wraps a standard `Function1` into the old type. That would keep two parallel vocabularies and add an allocation per click setter, so I'll retype the API directly. The encoded name arguments passed to the null checks (`XorCipher.decodeXor(...)`, `StringDecryptor.decrypt2(...)`) stay exactly as they are. Only the receiving method changes, and I won't touch the byte tables or keys.

This is not a change to one file only. `DebouncedClickListener` stores the action, and its constructor must accept `Function1<? super View, Unit>`. Otherwise `new DebouncedClickListener(delay, unit, clickAction)` in `setDebouncedClick` won't compile. Its own constructor and `onClick` null checks should move to `Intrinsics` too. Other code that builds suspend lambdas still probably uses the same aliases, for example `CoroutineLauncher` and `FeedViewModel`. Those need the matching `Unit`, `Function1`, `Function2`, `SuspendLambda`, `Continuation`, `Job` and `ViewModel` types, or the types won't line up across call sites. Every caller of `setDebouncedClick` or `setDebouncedClickDefault` still needs a look, to check that it passes something that is now a standard `Function1`.

On edge cases, the behaviour should stay the same. A null `context`, `root`, `view`, `unit`, `text` or `clickAction` should still fail fast at entry with the runtime's null-check exception. A null result from `inflate` should still fail at the expression check. `findView` and `setTextById` keep their try/catch and the null guard on the `TextView`. In `setDebouncedClickDefault`, bit 1 of `defaults` still forces the delay to 500 before delegating. The listener still accepts a click only when the time since the last accepted click is strictly greater than `unit.toMillis(delay)`.

A test should pin down that a Kotlin lambda `(View) -> Unit` can be passed to `setDebouncedClick`, and that it fires on the first click. A second click within the delay should be dropped, and one after the delay should pass. It should also check that passing null for each checked parameter throws, and that `setDebouncedClickDefault` with bit 1 set behaves as a 500 delay.